When scrolling the TV video list fast, a row sometimes shows the thumbnail of a different video, and its image size can come out wrong too. This happens when a thumbnail request for an item the row showed earlier finishes late. Each row should only ever show its own video's thumbnail.

In onBindViewHolder the adapter builds the icon URL from the storage base plus videoBean.getIcon(). It then starts a Glide bitmap load through the application context, with mOptions and a custom target that sets the thumbnail and its size. Glide tracks requests on its own only when they target a view. This target is one we build ourselves, so nothing cancels it when RecyclerView recycles the holder for another position. A slow load for the old item can finish after the rebind and overwrite the new row.

My fix is to keep the target on the holder as a SimpleTarget<Bitmap> field. Before each new load I call Glide.with(MyApplication.application).clear(holder.thumbTarget), then store the new target in the field. On the first bind the field is null; I still need to confirm that clear accepts null without throwing. Loading directly into the ImageView would also fix it, but that drops the custom sizing. A test should bind one holder to two items, finish the first load last, and check that the row keeps the second item's thumbnail.